When the temporary folder's path contains a space, sending a report to the word processor breaks. The same happens with Print in the help window and in the info window. The launcher receives the file path split into pieces, so the document never opens. All three should open the file correctly whatever the temp folder is called.

In the report panel, editor() builds one command string, Constants.tekstverwerker, a space, then the temp file path, and hands it to Runtime.exec. exec splits that string on whitespace, so a TEMP folder such as "met spatie" turns one path into two arguments. The existing comment even says the path is appended unquoted. HtmlPanel wraps the path in quotes, but exec's tokenizer does not honour quotes, so that does not help. ndInfo concatenates with a StringBuffer and has the same problem. Quoting more carefully would still depend on the tokenizer, so I pass a String array holding the program and the path, and each becomes exactly one argument. The program entry also stays whole if it contains spaces. In the report panel I also switch setDocument from File.toURL to toURI, because toURL does not escape spaces.

The test should run the report panel with a plain TEMP and again with a folder containing a space, expecting exactly one .html.gz file each time, using gzip as the word processor. It should also cover Print in HtmlPanel and ndInfo.